In the GeneExpressionProfileDocument interface, setter parameters carry meaningless names such as xparentName and xparentAttr. These names show up in IDE hints and generated docs, so callers cannot tell what each argument is. Each parameter should be named after the value it sets, matching the cleanup going on across the other schema document interfaces.

At present, setGeneExpressionProfile takes an argument called xparentName. Inside the nested element type, setCde, xsetCde, setXsdVer, xsetXsdVer, setTier and xsetTier all take a parameter called xparentAttr. The name is unclear, and because it is the same for every attribute setter it tells a caller nothing. The same kind of cleanup is going on in sibling interfaces. TherapeuticProcedure… now uses cde, xsdVer and tier. GeneExpressionProfileListDocument uses geneExpressionProfileList. The impl classes use precision and xsdVer in place of xsiPrecision, xprecision and xsiXsdVer. So I follow the convention those files use: lower camel case of the property name, with the same name for the String setter and the XmlString xset variant.

In Java, parameter names are not part of a method signature. Renaming them in an interface therefore changes no behaviour and does not break implementors or callers. Any implementation classes for this interface may still use their own old names, and they probably should be renamed in step so things stay consistent, but that is worth a look rather than a requirement. No behavioural test is needed. A compile of the module that implements and uses this interface is enough to confirm nothing depends on the old names.